Several small reliability bugs in the repository class. Switching accounts reopens a per-user database without closing the previous one, so connections leak. The user-info JSON breaks when a nickname contains quotes, backslashes or other special characters. The stored fid is always read back as empty or fails, because it is written as an int and read as a string. Clearing the Rong token still tries to connect to IM with an empty token. All four need fixing so login, profile display and IM connection behave correctly.

The open-database method builds a fresh DevOpenHelper for "data_"+id+".db" each time it gets past the login check, but it never touches an existing daoSession. When a second user logs in, the old database handle is simply dropped and left open. If a daoSession already exists, I will close its underlying database before opening the new one. A null check covers the first open.

The user-info payload is built by string concatenation. The nickname is user-controlled, so a quote or backslash in it produces invalid JSON. The right fix is to escape that value. JSONObject.quote returns a quoted, escaped string, so I drop the surrounding literal quotes around the real_name value and put the quote call in their place. The avatar URL and the ids are left as they are. A test should build the payload from a nickname that contains a double quote and a backslash, then check that the result parses as JSON and returns the same nickname.

setFid takes an int and probably stores it as an int, which means getString("fid") cannot return it. I will read it with getInt and convert the result to a string. If the key is missing, I return an empty string rather than a default number, so callers keep seeing "" when no fid is set. This is worth a round-trip test: store a value with setFid and check that getFid returns the same value. In setRongToken the token is still saved to preferences, because clearing it on logout should persist. After that, the method returns early when the token is empty, so IMManager is never asked to connect with no token. Other callers of getFid may be worth a look, to see whether they relied on the old behaviour.